In the top movies/TV filter dialog, two pieces of content, the "Rimuovi filtri" button label and the empty space at the end of the list, come from separately declared values. They should be defined where they are used, so the dialog no longer depends on those values and looks exactly the same.

Right now `lambda_1` (a RowScope composable) and `lambda_2` (a LazyItemScope composable) in `ComposableSingletonsTopMoviesTvFilterDialogKt` just point at `topMoviesTvFilterDialogLambda1` and `topMoviesTvFilterDialogLambda2`. Those names are declared somewhere else, and it is unclear why. `lambda_3` already carries its composable body inline. I'll make the first two match it. `lambda_1` renders `Text("Rimuovi filtri")`, probably the content of the clear-filters button. `lambda_2` renders a `Spacer` with `Modifier.height(height = 100.dp)`, which leaves room at the bottom of the lazy list. This needs the `androidx.compose.material.Text` import. Spacer, Modifier, height and dp are already imported.

I'm assuming the old values held this same content, but I still need to check their definitions so nothing changes visually. I also need to search for other users of `topMoviesTvFilterDialogLambda1`/`2` before deciding whether they can go. A UI test should check that the dialog shows the "Rimuovi filtri" label and that the list still ends with 100dp of empty space.